The group icon in ComposeSlotContent is built through helpers with opaque names: `d_2`, `C_2.a`, `d_2.a`, `builder.b()`. A reader cannot tell what each call does. The code should name the vector-building steps for what they are (create a builder, default fill type, add a path, build), as other icon sites are doing. Behaviour and caching must stay exactly as they are.

Today the group icon is built once and kept in `IconCache.groupIcon`. The code constructs a `d_2` with "Filled.Group" and `false`, reads the fill type from `C_2.a`, and makes a `Q_2` brush and an `x0_2` path. It draws four closed subpaths, then calls the static `d_2.a(builder, path.x, 0, brush)` and `builder.b()`. Nothing in those names says "builder", "default fill type", "add path" or "build", so the block reads badly beside its explanatory comments. I am moving these calls to the readable `app.vector` types, the vector icon builder and the defaults, and reading the path's node list through a named `nodes` field.

I keep the `x0_2` path type and the `Q_2` brush as they are here and change only the builder, the fill-type constant and the node access. That keeps the edit narrow. The arguments stay identical: the name, the `false` flag, the 0 and the brush, and the cache is assigned only after the build finishes. The other icon sites are being converted in the same way, though the builder and defaults names differ between files, so I need to confirm the `app.vector` class and field names I reference actually exist. A test should check that the group icon is built once, reused on the next call, and still carries the "Filled.Group" name.